BluzSocket reads the music list size through the device manager's music list, not through the remote manager that other callers are moving to. The playback and tap-to-play paths should take the list size from the remote manager, so the socket agrees with the rest of the app on where list state comes from.

At the moment BluzSocket sets listSize from deviceManager.getMusicList().getListSize() in two places. One is the handler that clears isTappedSong and isChangingMode before it checks isChangingModeAndTriggerPlay. The other is the method that records playedFileName and the changingMode flag and sets isTappedSong when musicManager is not null. Other callers are being moved onto consolidated remote manager calls such as getMusicIndex, setDeviceMode, setCalibrationDelay and stopCalibration. If this socket keeps reading the music list object directly, it could probably disagree with the size those callers see.

I'll switch both sites to deviceManager.getRemoteManager().getMusicListSize() and keep everything around them as it is. That covers the mode-change switch, the tap flag and the one-record-per-tap rule. I still need to check that getMusicListSize exists on the remote manager and reports the same count as getListSize, including the empty-list and not-yet-loaded cases. A test should confirm that listSize matches the remote manager's count both after a tap and after a mode change.